Several problems in the GetCurrentRules class make reading the active rules unreliable. Security and I/O failures during the program call are printed and swallowed, so callers see an empty or stale rule list instead of an error. Any nonzero return code forces a retry or a fallback to the rules file, even for ordinary interfaces. The error log prints a meaningless array reference. The test driver crashes when no rules come back.

Right now, when the program call throws AS400SecurityException or IOException, the catch blocks only call printStackTrace, and execution carries on as if it worked. The caller can't tell a failed read from a system with no rules. The other error paths in this class already throw PlatformException with the localized message, so I'll do the same here and the failure reaches the caller. The retry test after the call is too broad. It currently runs the enlarge-and-retry or rules-file path whenever rc != 0 or numberofmessages < rulecount. The comment says the point is either that not every rule came back or that this is a VLAN interface. So I'll trigger on numberofmessages < rulecount, or on rc != 0 only when m_sInterface is longer than 10 characters, which I take to be the VLAN case. That way a nonzero rc on a normal interface doesn't send us off to read a file.

The logError message concatenates rulecountarray itself, which prints an array identity rather than the index. It should use rulecountarray[0]. In the test main, getRules() can probably return null, so the loop needs a null guard. A test should check that an IOException from the call surfaces as PlatformException. It should also check that rc != 0 with a short interface name and a full rule count does not retry.